Two members of a team who share a name look identical wherever the app shows member names, so nobody can tell them apart. Such members should be distinguishable by a short piece of their user id, consistently across the team screens.

FragmentTask's modes 0 and 1 compute a member's name through MemberUtils.getDisplayName(fragment.memberDao, member) and discard the result here. That helper probably returns the bare name, ignoring the rest of the team. I want one shared helper that loads the team's members via memberDao.loadAllByTeam and appends "#" plus the last four characters of the user id when another member has the same name. This way every screen agrees with the member list, instead of each caller patching names itself. The remaining MemberUtils callers still need a look.

Edge cases: a null name is treated as empty. An id of four or fewer characters is appended whole. A duplicate entry with the same user id does not trigger a suffix. Another member with a null id counts as a different person. Tests should pin down each of these, plus the unique-name case returning the plain name.